The application class builds the OkDownload singleton itself in onCreate, even though the manifest already has OkDownloadProvider to give OkDownload its context. This leaves the download engine set up in two places. Startup should rely on the provider for OkDownload and keep only the work-scheduler setup here, so there is one clear owner.

In onCreate the app prepares the download manager. It creates NotificationHelper, calls getAppDatabase, then calls OkDownload.setSingletonInstance with a fresh builder, and then runs WorkManager.initialize. The comment above these calls claims that no manifest provider starts either the transfer engine or the work scheduler. For OkDownload that claim is wrong, because OkDownloadProvider in the manifest supplies its context. Setting the singleton from two places is redundant and risky. If OkDownload has already been built by the time this call runs, it may complain, so the explicit builder call should go. I will probably also check that nothing else relies on a custom Builder configuration, since the one here is the default.

I am keeping WorkManager.initialize because, per the comment, no manifest provider starts the work scheduler. I am updating the comment so it states that OkDownloadProvider handles OkDownload's context. The OkDownload import becomes unused, so I am removing it. A test should confirm that app startup completes and that a download can start, with OkDownload obtaining its context through the provider alone.